Several facade test classes each carry their own private copy of the same "expect this business-rule failure with this message" assertion, and so does a second helper that expects an unchecked error. The copies differ slightly in their failure text. I want one shared version that every test suite uses, so the check behaves the same everywhere and fixes only need to be made once.

In BensMoveisFacadeTest, the private static falha(Runnable, String) runs the action. If nothing is thrown, it calls fail("esperava: " + mensagem). If a BusinessRuleException is thrown, it asserts that the exception's message equals the expected one. The catalogue, licitação, pesquisa de mercado and almoxarifado tests each hold a near-identical copy that fails with "esperava " and no colon, and FrotasFixture exposes a public one. Recursos humanos and público each have an esperaErro that catches any RuntimeException. The duplication is the whole problem.

I could promote FrotasFixture.falha, since it is already public, but that would tie unrelated packages to the fleet fixture. A small final utility class in the mppb root package with both static methods is cleaner. Here I import falha statically and drop the local copy, along with the imports of fail and BusinessRuleException, which only that method used. assertEquals stays because other tests still use it. The other test classes and the frotas tests need the same import switch. Because the shared version carries the colon, every caller now fails with "esperava: ", which changes the failure text for the suites that used the shorter form. No new test is needed: the existing BM cases that call falha exercise the shared helper unchanged.